Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RangeSeekBar). The casts are redundant clutter that the IDE flags as warnings. They should go, with no change in behavior, so the binding code reads cleanly and consistently.

In SaveParamsDialog's view binding, each field (cancelButton, confirmButton, horizontalButton, verticalButton, sizeSeekBar, sizeText, reverseSwitch) is assigned from findViewById with a hand-written cast to its declared type. The casts are redundant because findViewById is probably generic here, returning T extends View and inferring T from the assignment target. That likely comes from a compile SDK at API 26 or newer, which I should confirm in the build config. With that signature, the compiler inserts the same checkcast the explicit cast gave us, so a wrong ID type still fails at runtime exactly as before. Nothing observable changes.

I am not using view binding or a helper method, because the goal is the smallest cleanup that keeps every field and ID as is. The same pattern appears in the adapters' holders, where the call goes through itemView.findViewById. It also appears in the activities and OperateProgressDialog, so I am sweeping those in the same pass. The one edge case is a call whose result is used directly as the receiver of another call rather than assigned, where inference gets nothing from context. Every site here assigns to a typed field or local, so inference works. A successful compile plus opening this dialog is enough to check it.